Two GHMC certificate tests in the municipal test class each finish with the same eight-line payment walk. It waits for the total charge, continues past the postal address, attaches documents, continues the upload, checks that the payment section is showing, proceeds to pay and confirms. Copied this way, the steps drift apart easily, and a fix to the flow has to be made in every copy. I want that shared ending written once and reused, with each test naming only the charge it expects. The tests should check exactly what they check today, ending on ": ₹ 60".

Two tests currently end the same way. One is the certificate test that fills the purpose and number of copies and clicks ghmcCertificateContinueButton. The other is the non-availability birth certificate test that calls fillGhmcBirth. Both take paymentDetailsView from the form's root and wait until totalChargeTV reads "₹ 60". They then click addressContinueButton inside postalAddressView, call AppRun.attachDocuments(form) and click uploadDocContinueButton. After asserting that the payment view is VISIBLE, they click proceedToPayButton and compare confirmAndPay(folio) to ": ₹ 60". The only thing that could differ between tests is the expected charge string. The need is plain duplication, and other test classes are being tidied the same way, for example StampsTest moving its confirm-dialog steps into shared calls.

I'll add a private helper in this class that takes the folio, the Parent form and the charge string. It takes the root from form.getView() and performs the steps in their current order. It returns confirmAndPay's result, so each test keeps its own assertEquals on the amount the payment modes show. I considered moving the helper into AppRun next to attachDocuments. I'm keeping it here because it depends on confirmAndPay and text, which are local to this class, and because the postal-address step is specific to these certificate screens. Passing the charge as a parameter keeps the helper usable for later certificates with other fees. I'm not hard-coding 60.

The order of steps matters and has to stay exactly the same. The wait on the charge must come before the address continue, and the documents must be attached before the upload continue. The visibility assertion stays inside the helper so that it still runs before proceedToPayButton is clicked. The lambda reads the charges parameter and the payment local, so both must be effectively final, and they are. After the change, the root variable in the birth test is still used by fillGhmcBirth. In the first test, root was only needed for the payment walk and the certificate section, so I need to check that it is still referenced and not left as an unused local.

No production code changes. The tests themselves are the check: both should still pass, asserting ": ₹ 60" as before. Each should still fail with the "the charges" wait message if the total never reaches ₹ 60.